The Robolectric tests for the finance home tiles (车辆管理, 应收应付, 财务收款, 财务付款, 客户对账) each set up their own session. Every test starts a stub server, logs in, builds and tears down its own MainActivity, and opens tiles through its own path. These copies can drift apart from how the inventory tests log in and open tiles. The tests should all share one way of logging in and opening another home tile, with the same lifecycle.

Today CarManagerActivityTest starts a StubServer on port 0 and wraps the IOException in an AssertionError. It then calls FinanceTestSupport.logIn(server), reveals the 车辆管理 tile and builds a MainActivity controller. Teardown pauses, stops and destroys that controller and stops the server. openList asks FinanceTestSupport.openTile(main, …) for the tile's intent. The other finance tests repeat this pattern almost line for line. I want them all to go through InventorySession, which already owns the server, the login and the launcher. setUp creates the session, and stop() handles all cleanup.

The tile now has to be shown before logging in, because the home screen probably builds its tile list when it first launches. So showTile("车辆管理") moves ahead of session.logIn(). I keep the server field, assigned from session.server, so the existing stubbing code keeps working. setUp can now just declare throws Exception, and the try/catch goes away along with the ActivityController import. In CustomerAccountActivityTest, the printer MAC config key should come from AppStaticInfo.getLoginedServerGuid() rather than a hard-coded "server-1", because the session chooses the server guid. The existing tests should still pass. openList should still reach a populated list.